The quarterly expense report shows wrong figures in two places. The cumulative budget credit totals only count credits dated up to the first month of the selected quarter, so any credit added in the second or third month is missing from the report. Also, the monthly payment totals for a budget line can include payments dated in another year, for example a payment of a commitment made this year but paid later, which inflates the quarter's paid amounts. The report should reflect credits through the end of the quarter and only payments made within the fiscal year.

Two of the credit queries in RptDespesaTrimestral build their filter as EXTRACT(MONTH FROM C.DATA) <= mes1. Both sum CONTABIL_CREDITO joined to CONTABIL_FICHA_DESPESA. Since the quarter is described by mes1, mes2 and mes3, this cutoff stops at the quarter's first month. A credit opened in the second or third month of the quarter is left out of an amount that should be cumulative up to the report date. The right bound is the quarter's last month, so I switch both conditions to mes3. I keep the <= comparison, because these totals are meant to run from the start of the year and are not a single-month slice. Other credit-related methods in the file still use mes1 and I should check them, in case they really need a per-period bound.

The payment query filters E.ID_EXERCICIO = exercicio and EXTRACT(MONTH FROM P.DATA) = mes. The exercise filter applies to the commitment, not to the payment. A commitment from this exercise that is paid in a later year still matches on month number, so a January payment of the next year is counted as this year's January. Adding EXTRACT(YEAR FROM P.DATA) = exercicio limits the sum to payments inside the fiscal year. I add this rather than widen or change the exercise filter on the commitment, since the commitment side still has to stay within the exercise. The types EMO, EOA, SEO and SOA and the ficha filter stay as they are.

A test should cover several cases. A credit dated in the quarter's third month must now appear in both credit totals. A payment with the right month but the following year must be excluded. A same-year payment must still be counted.